The screens that show picture-file lists fail to build, because they still create PictureFileAdapter with no arguments and the adapter now has to be given its starting list. The production cooperative screen needs to build again, with the same empty lists it starts with today.

In this activity, the three picture-file adapters for cooperate, finance and "more" attachments are lazily built with an empty constructor call. PictureFileAdapter apparently now requires a list argument, probably a mutable list it shows and adds to, so the bare calls no longer compile. The related activities in this change are updated the same way, passing a fresh ArrayList. That keeps each adapter's starting contents empty and gives each adapter its own list instance, which matters because uploads append files separately per section. Sharing one list across the three adapters would mix their contents.

I keep the lazy delegates and their internal visibility as they are. The only change is the constructor argument. The other activities also change field visibility and observers, but that is separate work. A test should check that each of the three adapters starts with no items and that adding a file to one does not change the others.